On the home screen's entry grid, the seventh tile can open the wrong page. The grid is laid out once for the user's live status, but the ad request can update that status afterwards. Tapping the tile then follows the new value, not what is on screen. A user looking at the manufacturer tile can land in the live list, or the reverse. Each tile should open the page it shows, and the live list should still open only while live status is 1.

In IndexFragment, case 6 of the grid click handler redirects a logged-out user to login. Otherwise it reads CommonUtil.getUserInfo().getLiveStatus() at click time: 0 goes to /mine/manufacturer and 1 goes to /product/live/list. Index 6 means different things in the two layouts: the manufacturer page in the seven-entry grid and the live list in the eight-entry grid. The grid is built in initData and never rebuilt. The banner onSuccess callback, though, copies the first ad's live status into the stored user info. So the click handler can be reading a value that no longer matches the tiles on screen, and that mismatch is the bug. Rebuilding the grid whenever the banner returns would also fix it, but it means reworking the adapter just to keep one tap correct.

Instead I'll decide by the grid that was actually built. If gridViewList.size() equals gridViewImage2.length, the tile is the manufacturer tile. If it equals gridViewImage.length and liveStatus is 1, it opens the live list. This depends on the two image arrays having different lengths, which the comments say they do (seven and eight entries). Some edge cases change behaviour. A seven-entry grid now opens the manufacturer page whatever the current status is. An eight-entry grid whose status has since dropped to 0 does nothing on tap. Both comments need rewording to match. A test should build the grid with status 0, then have the banner set 1, tap index 6 and expect the manufacturer page. It should also build with 1, have the banner set 0, and expect no navigation.